In ExitActivity, the URL for the exit-screen app list is assembled through a verbose StringBuilder chain that appends the path and a lone "/" separator as separate pieces. The endpoint string is hard to read and easy to get wrong when edited. It should be a plain, readable expression that produces exactly the same URL.

Right now ExitActivity builds the request URL by appending AppPrefs.baseUrl, then "app_link/link_aadharcard_to_mobile_exit", then "/", then AppPrefs.appCode, and calling toString. The result is just those pieces joined together, but the chain hides the shape of the endpoint. The separate "/" append makes it especially easy to drop or double the slash during edits. I'll replace it with simple string concatenation and fold the slash into the path literal, so the whole endpoint reads as one unit. The Java compiler handles plain concatenation of this kind without any hand-written StringBuilder, and since this builds one URL once per request, performance doesn't matter here.

The output has to stay character-for-character identical: base URL, the path, one slash, then the app code. Null handling also stays the same, because both StringBuilder.append and + turn a null into "null". The Volley request setup, the listeners and the request body are untouched. A useful check is that, for sample baseUrl and appCode values, the built URL matches what the old chain produced.